Our Koin definition lambdas such as ApplicationProvider still cast their two arguments to the project's own DefinitionScope and DefinitionParameters types. Koin passes its own Scope and ParametersHolder instead. These factories need to accept the real Koin types so that resolving definitions stops failing with a cast error.

Right now ApplicationProvider.invoke casts obj to DefinitionScope and obj2 to DefinitionParameters. It null-checks both and then returns the captured context as an Application. Koin calls these Function2 definitions with its own Scope and ParametersHolder, so those first casts probably throw ClassCastException before the Application cast is even reached. I'm keeping invoke's structure. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, then cast to those types. I could drop the casts and pass Object through, but keeping them means a wrong argument still fails early, which matches how the sibling factories behave.

The same swap has to go through ContextProvider, the other factories, and the helper signatures in ItemProvider. DependencyScope also needs replacing wherever it appears. I still need to look for any remaining references to the old types. A test should call invoke with a Koin Scope and ParametersHolder and an Application context, and get that Application back. It should also check that a plain non-Application context still fails the final cast.